In the bitsliced round of BitsliceRound, a few state updates go through local variables (cipherState, stateRef, stateAlias) that refer to the same object as this.state. They behave exactly like direct writes. They still force a reader to confirm the aliasing, and they need a comment explaining that the aliasing is harmless. The rest of the method writes this.state fields directly. These spots should read the same way, with no change in output, so the long dependency chain stays easy to audit.

At present a handful of updates in this stretch of the round go through locals instead of this.state. The x82 XOR with x99 uses cipherState. Two steps of the x72 build use stateRef, which is reassigned once. The x72 ^= x2 step and the x85 ^= x73 step in the x133/x73/x85/x25 chain use stateAlias. Every one of these locals is assigned from this.state and nothing else. A comment already says so: writing through them changes the shared state exactly as a direct assignment would. Each such statement mixes a read through this.state with a read and write through the alias, and that is what makes the reader stop. The aliasing adds nothing.

I am replacing each aliased access with the direct this.state field and dropping the three locals. I am also deleting the comment that explained them, because it no longer describes anything. One alternative is the reverse: hoist a single local for this.state and use it everywhere. That would touch every line of a very long method. It would also split the style inside the file, since all the surrounding statements already use this.state. Keeping the dominant form is the smaller and more consistent edit.

Order matters, and it must stay exactly as it is. The comments stress that x82 has to be ready before x72's last step, and that x72 is reused only after x7 consumes it. They also say x2 and x50 are read at their pre-call values, and that the chain x133 → x73 → x85 → x25 runs in sequence. I change no statement's position and no operator, so every read still sees the same value as before. I should check that nothing later in the method refers to cipherState, stateRef or stateAlias. Each is declared as a local at this point, so removing them should break nothing if the file compiles. No other file changes.

A test should pin the transform's output on fixed inputs before and after the edit. Known-answer vectors for the block transform, if the project has them, would do. A round-level comparison on random CipherState contents would also work. The worked example in the comment is worth checking: with x72 = 0001 and the four old words at 0000, x133, x73, x85 and x25 all end up as 0001.